The quantity fields in the scanned-products adapter, and the similar adapters for restock, receiving, PO lists and products by location, are full of noise: empty strings prepended to values that are already text, String.valueOf("") and "".length() used where a plain empty string or zero would do, and a quantity variable declared and then reassigned straight away. This makes simple code hard to read and review. It should be tidied up with no change at all to what users see or to the values stored.

In UserScannedProductsAdapter, onBind fills edQs with "" + Utils.getDisplayQty(...) when "requireqty" is present. The text watcher declares qty as 0 and then reassigns it from the field. It writes the field back with String.valueOf("") for zero and places the cursor with String.valueOf("").length(). Each of these is only a wordy way to write an empty string, a single assignment or the number 0. The same patterns appear in RestockScanProductAdapter, ReceivByProductAdapter, POProductListAdapter and ProListByLocationAdapter, so I am cleaning all of them together to keep them consistent.

The one point I must check is the bare Utils.getDisplayQty call passed to setText. Dropping the "" + prefix keeps behaviour only if getDisplayQty returns a String or CharSequence. If it returned an int, setText would take it as a resource id and crash or show the wrong text. I need to look at its signature before I change those call sites. Everything else is exactly equivalent. String.valueOf("").length() and "".length() are both 0. An empty literal equals String.valueOf(""). In ProListByLocationAdapter, stringMQ has already been used in equals(""), so parsing it directly gives the same result as parsing "" + stringMQ.

I am leaving the logic itself alone. That covers the over-limit reset to 0 in the watcher, the Integer.parseInt("" + getText()) read of the field, the lock check in the restock adapter, and the skipped addTextWatcher call on a JSONException. A test should pin down what the field displays: a stored requireqty shows its display form, a missing key shows an empty field, entering 0 or clearing the field stores 0 and leaves it empty with the cursor at 0, and a valid number is stored and shown with the cursor at the end.